The two presenter methods on the work-item-complete screen that load attachment pages are named completeWorkItem and saveWorkItemDraft. The contract declares them with description-style parameter names. Neither name says what the method does, so callers are misled. Both should be named for the media they load.

Both presenter methods build the same attachment request. Each puts "workitemid" and the other strings into a HashMap, with keys lower-case as written, and asks for one page of the work item's media. The only difference is the callbacks. The first sends its result to showWorkItemMedia. The second sends its result to showUploadedMedia and a failure to showUploadError. Yet the contract names them completeWorkItem and saveWorkItemDraft, with parameters such as otherDescribe and problemDescribeForImg. Its doc comment even claims the two calls are interchangeable completing and draft-saving operations. That is the root of the confusion.

I'll rename them requestWorkItemMedia and requestCompleteMedia. I'll give the contract parameters media-request names: task id, origin type, page index and page size. I'll rewrite the doc comment to say only the view callbacks differ. The second presenter comment, which refers to the first by name, needs the same update.

I'm renaming rather than merging the two into one method. Their callbacks differ, and the view relies on getting them separately. The loading branch in the activity must switch to the new names. Other implementers of the contract probably exist and still need a look.

A test should pin down that each method sends its result to its own view callback.